Several network requests and SDK-version checks in the call screen and the main activity use bare numbers. An HTTP method is passed as 0 or 1, and the platform level as 21 or 23. A reader has to know the library's encoding to tell a GET from a POST, and has to recall which Android release each number stands for. I want these call sites to state their meaning with the library's named request methods and the platform's named version codes. The change should not affect behaviour. The goal is to make the code easier to read and review, and less prone to a wrong digit slipping in.

Today `Call_NowActivity` builds its links request as `new k(0, url, ...)`, and `MainActivity` builds three requests with a leading `1`: two `k` objects and one `d.c.b.x.g`. The class names are unclear. Each constructor takes the Volley-style method integer as its first argument, followed by the URL, and the listener or body arguments. The activity also gates its permission logic on `Build.VERSION.SDK_INT >= 21`. Inside that block it picks `requestPermissions(permissions, 1)` when `SDK_INT >= 23`, and otherwise posts a `c.i.b.a` runnable on the main looper. None of these numbers say what they mean. The surrounding comments refer to "API 23", but the code itself leaves that to the reader.

My fix is to import `com.android.volley.Request`. I replace `0` with `Request.Method.GET` and `1` with `Request.Method.POST` in both activities. In `Call_NowActivity` I replace 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These constants are compile-time ints with the same values, so the requests and the branch choices behave exactly as before. I only want the names on the page.

I considered local constants, such as a private static GET in each activity, or a shared helper. That would add new names for values the library and platform already name, and the two sources could drift apart. The existing `Request.Method` and `VERSION_CODES` fields are what anyone familiar with Volley or Android expects to see. I also leave the other numeric arguments alone. These are the `d.c.b.f_2(30000, 1, 1.0f)` retry policy in `MainActivity` and the request code `1` passed to `requestPermissions` and `c.i.b.a` in `Call_NowActivity`. Those are not method or SDK codes, and renaming them is a separate question.

One thing still needs a look: whether the `Request` class is actually reachable under that import. The request types here have short, unclear names, and the project's copy of Volley might not expose `Request.Method` under that package. If it doesn't, the build fails rather than misbehaves, so a compile is the first check. I also need to confirm that `0` maps to GET and `1` to POST in whichever `Request.Method` the import resolves to. Otherwise the links call and the config posts would swap verbs.

For tests, the intent is behaviour preservation. A check should pin down that the links request reports GET and that each of the three `MainActivity` requests reports POST. On the version gates, a run at LOLLIPOP or above but below M should take the `c.i.b.a` path, and a run at M or above should call `requestPermissions` with request code 1. Both should happen only when at least one listed permission is missing, as now.